Opening the new-folder dialog marks folder creation as pending even if no permission request ever happens. A later unrelated SD-card permission grant can then resume a folder creation the user never asked for, or one they already dismissed. Pending creation should exist only when creating actually waits on a permission grant.

Right now showNewFolderDialog sets viewModel.newFolderPending to true before it shows CreateFolderDialog. The flag is cleared only when creation succeeds. So cancelling the dialog leaves it set. A later SD-card grant, for example one started by copy or move through pendingFile, would read the flag and run folder creation again. The fix is to set the flag only where the flag's meaning actually applies. That is the branch in createFolder where result == 2 starts the SD-card permission request, stores the directory in pendingFile and returns. I'll move the comment to that branch.

Clearing the flag in the dialog's cancel path would also work, but it still sets the flag for creations that never need a grant. Setting it only where the wait begins is simpler. I still need to check that the grant handler clears the flag on both success and failure. A test should pin down two things: cancelling the dialog leaves newFolderPending false, and hitting the permission branch sets it.